Machines from the Create Petrochem addon give off no smoke from the mod. The small engine, medium engine, flarestack and turbine should act as emitters, the same way other supported mods' machines do, so players with Petrochem installed get chimney smoke.

Right now the built-in emitter registry has no entries for Petrochem blocks. The command test checks the "Emitters (loaded: 299, known: ..." line, and the startup test asserts that emitters.mapAll() has size 299. I am adding four built-in emitters: petrochem$small_engine, petrochem$medium_engine, petrochem$flarestack and petrochem$turbine. Each one points at a factory in a new CreatePetrochem compat class. Other integrations like CreateTFMG and NiftyBlocks work the same way, so the block-specific setup stays out of the enum.

Because of this, both hard-coded counts go from 299 to 303. In CommandsTest I change only the prefix that startsWith checks. The "known" part and the other output lines stay as they are. The count tests only prove that four entries registered. They say nothing about whether the factories read the right block state, so the compat factories probably need their own checks against the Petrochem block entities. This matters most where the flarestack or turbine might behave differently from the engines.